The gift dialogs check game state and play the click sound using bare numbers: `playSound(6)` and `MyGameCanvas.gameStatus == 2`. A reader cannot tell that 6 means the button-click sound or that 2 means "game in progress". Replace these literals with named values across the gift popups. Behaviour must stay exactly the same, but the code should make clear what it is checking.

In GiftAoTeMaDaLiBao, the buy button, the checkbox ("gou") and the cancel button each play sound 6 in `touchDown`. The cancel path then returns to the lose screen only when `MyGameCanvas.gameStatus == 2` and the mid-game menu is closed. The comment already says 2 means a game is running, but the code never says so. The same literals repeat in GiftGouMaiTiLi, GiftXinShouDaLiBao, GiftBoom, GiftIce, GiftIce2 and GiftFuHuoDaLiBao. I'll refer to them through names visible to every GiftBase subclass, `SOUND_CLICK` and `ST_PLAY`, unqualified, so each dialog stays short.

The named values must equal the old literals, 6 and 2. Otherwise a click would play a different sound, or the lose or continue screen would stop appearing. I still need to check where the names are declared and that GiftBase exposes them. Other places that compare `gameStatus` or call `playSound` with raw numbers should probably get the same treatment for consistency. The lose-screen and continue-screen conditions keep their other parts, `isMidMenu`, `GameLose.isLose` and `GameTiger.isTips`, unchanged. A test should confirm that cancelling a gift during play still restores the lose or continue screen, and that the click sound is unchanged.